The vote-screen tests only cover votes whose options are the post's own option list. Nothing exercises a comment vote, where the choices are comments on the post. Such a post opens with no regular options, so the shared helper that opens the screen cannot be used for it: it waits for exactly two options. We want a test that opens a comment vote, checks that the comments appear as choices, casts a vote through the commit dialog with the expected remaining count, and checks that the counts update.

Today the helper open() sends the listed post through PostNavigator.jumpToPost, builds ArticalDetailVoteActivity from the resulting intent, and blocks until viewModel.optionAdapter holds exactly 2 items. That fits the existing fixture. A post with voteType 3 and its voteOptions cleared never reaches 2, so the wait would fail before the test starts. I'll have the helper take the expected option count. The no-argument open() keeps passing 2, so the existing tests don't change. The new test calls open(0).

For the fixture I set voteType to 3 and voteChooseNum to 3, and clear voteOptions. I then put one Posts.Comment straight into server.posts.comments, tied to the post and authored by "asker", with an id derived from postId so it can't collide. The screen's options come from voteFragment.viewModel.adapter, not from the activity's optionAdapter, so I first wait for the fragment's viewModel to be non-null. It is probably created asynchronously. Then I wait for its adapter to hold exactly one item.

I trigger the vote the way the item's click does, with onShareClicked on the root view, then wait for a VoteCommitDialog in the decor view. The test should pin three things. First, surplusCount equals 3, the configured choice count, since no votes have been spent yet. Second, pressing commitBtn raises the fragment's voteCount to 1. Third, the single option's getLikeCount becomes 1. Together these show the vote reached the fake server and the list reflected it.